When an ingredient part is renamed through the long-press dialog, the second list that the dialog receives is not updated. The renamed entry also comes back marked as on the list, whatever it was before. A rename should keep the entry's existing state and update both lists consistently.

Right now the long-click handler in ZutatenTeilAdapter builds MeinDialogZutatenTeil with meineListe for both the displayed list and the last parameter. The comment there only notes that meineListe is passed twice, for two separate parameters. So the dialog never sees the separate list it is meant to keep in sync, meineListeZuUebergeben. In the dialog, a rename removes the entry at position and adds a new StringKlasse with true hard-coded as its flag. Any entry that was not on the list silently becomes one.

I'll pass meineListeZuUebergeben as the final argument and drop the comment. The dialog will keep the removed entry and copy its isIstAufListe value into the new one. It will then replace the old entry in the second list by indexOf and only touch that list when the index is at least 0. indexOf relies on StringKlasse equality, which probably means reference identity, so that still needs a look. A test should rename an entry whose flag is false and confirm the flag stays false, and that the second list holds the renamed object in the same slot.